The feed-like structures, FeedLikesStatus and FeedLikesPost, now belong in the search2 data package instead of the old structures package. The vote command should use them from their new home so the code builds and shares one definition with the rest of search2.

PostFeedsVoteCommand imports FeedLikesStatus and FeedLikesPost from ru.dalmenix.structures.feed.likes. It reads the "status" string from the response and builds a FeedLikesStatus with named arguments isLiked and isDisliked, set to status == "like" and status == "nolike", followed by a FeedLikesPost built from total_like_count and total_nolike_count. The types now come from ru.dalmenix.search2.data.feed.likes, so I repoint both imports there. The relocated FeedLikesStatus may not name its first two parameters isLiked and isDisliked. It may also be a Java class, where Kotlin does not allow named arguments. Either way the named call would stop compiling.

Passing the two booleans by position avoids depending on the parameter names. The trade-off is that the order now matters. I need to check that the new constructor takes liked, then disliked, then the post, or the two flags would swap with no compile error. Other callers of the old package probably need the same import change, and I should look for them. A test should parse a response with status "like" and one with "nolike", and check that the liked and disliked flags come out right along with both counts.